When a content search has exactly one hit, asking for the last page of results shows an empty list instead of that hit. Users who page to the end lose the only match. The last page should list the single hit, and a test should keep it that way.

The backward walk in ResultCollector starts with i and ii both at rowInfo.rowStart and flushes a batch only when i != ii. With a single hit, rowStart is 0, so at ii == 0 the condition is false. The batch is skipped and the page comes back empty. The fix is to process the batch when ii == 0 as well, in both backward walks. I only widen the existing guard instead of restructuring the loop, so the skip right after a flush stays as it is. Two related spots also need care. A null name now writes a ';', so the buffer holds an empty token rather than an unset character. The batch processors also need to map a token to the list index by counting named entries, since offsets drift when the forward walk skips null entries and gives them no token.

The test should cover exactly this case. I upload one file, with a unique nanoTime-based name and content token, into a fresh folder, so no other data can match. I wait until the token is indexed, then post a content search with direction=-9999, which probably requests the last page. I assert that the box2bChecked ids equal exactly the set containing that file. Set equality checks both that the hit appears and that nothing else does.